The payment view models start their coroutines with very long one-line calls. Each call spells out fully qualified names for the builder, the view-model scope, the empty coroutine context and the start mode. This makes the action handlers in PaymentViewModel, and the matching ones in the shop view model, hard to read and review. I want these launch sites to read cleanly and to be easy to compare side by side. Nothing else should change: the same jobs start in the same scope, with the same context and start mode.

In PaymentViewModel's action handler, the ClickEvent branch launches a coroutine that runs CreditCardPaymentSubmit. The QueryWebPaymentResultAction branch launches one that runs OrderStatusPoller with the PaymentResult taken from the action's params. Both calls go through kotlinx.coroutines.BuildersKt.launch, and each writes out androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full on a single long line. The behaviour is fine. The problem is readability: the noise hides the one thing that differs between the branches, which is the job being started.

The fix I'm going with is to import ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart at the top of the file. Then each launch names the types by simple name, and the lambda goes on its own continuation line. I could pull the launch into a shared helper, since the other view models repeat the same pattern. But that would add a new abstraction and change the structure, not just tidy it. Inside this file, a helper would only fold away two call sites. Plain imports keep every call exactly as it was. I should check that none of the new simple names clashes with an existing import or a class in app.payment.flow.

The shop view model has the same pair of launches, for PaypalCheckout and PaypalOrderPoller, so I'll give it the same treatment to keep the two consistent. Other view models probably use the same pattern and still need a look. For tests, nothing should change in behaviour. A test should confirm that a ClickEvent still starts the submit job in the view-model scope. It should also confirm that a QueryWebPaymentResultAction still passes its PaymentResult to the poller, and that the UpdateProduct state update is unaffected.